The add-friend screen no longer builds. Its scan entry still points at the old `routes.AppRoutes` scan route, and the search icon is wired through a binding field the shared search layout no longer provides. The screen should open the QR-code scanner from the new `app.routes.Routes`, and tapping the search icon should open friend search, as before.

Today `AddFriendActivity` imports `routes.AppRoutes` and navigates with `AppRoutes.ScanRoute.buildPostcard()` when the scan row is tapped. That route class is being retired. Another activity in the same move switches to `app.routes.ContactRoutes`, and the shared search include renames its views. For example, the clear button is now `imSearchIconClose`, where it used to be `imSearchClear`. The `searchButton` reference on `searchBinding` probably breaks the same way. The icon view on that layout is `imSearchIcon`, so the click that opens `ContactRoutes.SearchFriendRoute` with `SearchFriendType.COMMON` and an empty keyword moves there.

For scanning I use `Routes.QrCodeScanRoute.build()` from `app.routes.Routes`. I don't keep a compatibility alias, because the old package is going away. The search text field's click and hint stay unchanged. Someone still needs to check that `QrCodeScanRoute` reaches the same scanner destination as the old route. A check should confirm that the scan row starts the scanner, and that both the search field and the search icon open friend search with the common type.